The monthly alert list in the hunting list loader asks the device manager for a month's events using its own per-caller name. Several callers do the same lookup under different names. The month query should go through the device manager's common warn-event-list lookup, so every screen shares one path and gets the same events.

Right now the loader builds a yyyyMM month string from the presenter's selected calendar, or from the current calendar instance when none is selected. It then calls DeviceManager.queryMonthEvents with the device ID and a JsonListCallback tagged 1. The camera play presenter makes the same month lookup through requestMonthAlarms. The cloud playback paths likewise each have their own names for alarm date points, day records and segment URLs. These are the same requests under different names, so I am moving the callers onto the shared DeviceManager methods. Here that means getWarnEventList, with the same arguments and callback, so nothing else in this file changes.

I keep the month fallback and the callback as they are. Only the method name changes. The other call sites in the play and cloud playback presenters need the same rename at the same time. Otherwise calls to removed names will not compile. I probably also need to check that DeviceManager exposes getWarnEventList with the (String, String, callback) signature. A test should check two things: with a selected month, the yyyyMM string and device ID reach the lookup unchanged, and with none selected, the current month is used.